The organization card and picker screen no longer fit the rest of the app. They take a navigation controller of an unclear type and call `navigate` on it. They import `NavigationAction` from a package the app has moved away from. They hand the action to the bottom button as a `navigator` argument instead of a click handler. The screen should keep working as before: tapping the action behind a swiped card opens that organization by id, and the bottom button runs the picker's navigation action. Both entry points should accept a plain navigation callback taking an id, so callers aren't tied to one controller class.

Today `OrganizationCard` and `OrganizationPicker` both take `navController` typed as `G1.h_2`, which is unclear. The action revealed behind a swiped card calls `navController.navigate(organization.id)`. The picker imports `NavigationAction` from `com.telnetro.readingsystem.base` and passes it straight into `X8.r_2.a` as `navigator`. A few styling calls also feed raw values where the callees probably want something else: the rounded shape gets `4.dp`, and the icon tint `T0.s_2.c` goes in as is.

I want the navigation dependency to be a plain function. Every call site only ever navigates by organization id, so `(String) -> Any?` says exactly that. Any controller can be adapted with a lambda at the caller, and the tap becomes `navController.invoke(organization.id)`. I could introduce a small interface, but a single-method interface adds a type without adding meaning. `NavigationAction` comes from `app.ui.compose`, which I take to be where it lives now. The bottom button becomes `app.ui.components.AppButton` with `onClick = { navigator() }`. That assumes `NavigationAction` is invocable, which I still need to confirm. It keeps the button ignorant of navigation types.

The shape call gets `4.dp.value` and the tint gets `T0.s_2.c.value.toLong()`. The tint conversion is the one I'm least sure of. I need to check that the callee really expects a packed long and that the value isn't reinterpreted, or the icon colour shifts. The text resources, the icon id, the `200.dp` width and the padding all stay as they are.

Callers of both composables have to change: wherever a controller was passed, they now pass a lambda that navigates by id. The new parameter type lets me check any that still pass the old controller directly. A test should pin down three things. First, clicking the revealed action invokes the callback exactly once with that card's `organization.id`. Second, clicking the bottom button runs the navigator once. Third, the icon tint looks the same as before.